The SSO DAO implementation no longer fits the shared database layer. It still borrows an insert dispatcher from the joint-accounts feature. It types its insert and fallback hooks with SsoDataEntity, while the shared insert-retry base that other DAOs now use takes untyped values. It also calls converter APIs that have changed. The SSO DAO should follow the same contract as the other DAOs, with no dependency on joint-accounts code. SSO data must still be stored, replaced, deleted and observed exactly as before, with the status stored in a stable text form.

Right now SsoDaoImpl extends SsoDao and builds its own insertion, deletion and update adapters on __db. Inserts use INSERT OR REPLACE on `sso_data` (`id`, `status`, `data`). The status goes through bindString as-is, and `data` goes through __converter.fromSsoResponseData. A null from either is bound as NULL. The four hooks, tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll, take SsoDataEntity or List<SsoDataEntity>. insertOne returns a Long and runs inside withTransaction through a DaoCallDispatcher imported from the jointAccounts package, with a bare constant 17 whose meaning is unclear. __converter is built by calling DatabaseConverters().

The underlying need is that the retry-on-insert logic now lives in a shared base, InsertRetryStore, and the other DAOs extend it. MyInvestmentsDao and AccountChangeProcessDao do, and NotificationDaoImpl already overrides the hooks with Any? and List<Any?>. The SSO hooks have to match those signatures, or they no longer override anything. So I widen the parameter types and cast to SsoDataEntity at the point where each single-value callable is built. insertOne becomes a transaction that delegates to InsertRetryStore.insertOneWithRetry, which also lets me drop the cross-feature import and the magic number. Its return type becomes Unit. Callers that used the returned row id probably need a look.

I could keep a typed wrapper that casts once and forwards to typed helpers. But NotificationDaoImpl already casts inline inside the override, and matching that keeps the DAOs uniform. The list hooks pass List<Any?> straight through. The fallback-all callable casts to List<SsoDataEntity> itself before calling handleMultiple on the update adapter. The single fallback callable takes an already-cast SsoDataEntity and runs the update adapter in its own transaction.

Other adjustments follow from shared types that moved. DatabaseConverters is now used as an object, the same as in NotificationDaoImpl, so I reference it without constructing it. Its SSO method is now fromSsoData. The status field is no longer a raw string, so I bind status.name, keeping the existing null check so a missing status is still stored as NULL. The read side then has to map that name back. The query callables probably do this, but I still need to check them, because an unknown stored name would break the mapping. The fallback callables live in separate files and read dao.__db and dao.__updateAdapterOfSsoDataEntity. I expose __db, the insertion adapter and the deletion adapter with @JvmField. The deletion adapter changes from private to public, and the insertion adapter is renamed to __insertionAdapterOfSsoDataEntity. The query callables also get new names. createCancellationSignal can yield null, so that local becomes CancellationSignal?.

On edge cases, the casts mean a non-SsoDataEntity passed to tryInsertOne or fallbackInsertOne fails with ClassCastException instead of at compile time. That is acceptable only because the base is the sole caller. For the list hook, a bad element only surfaces when the adapter iterates the list. deleteAll keeps its blocking assertion against suspending transactions. The SELECT statements and table names for observeSsoData, getSsoData and ssoDataFlow stay as they are.

Tests should cover a full insert through insertOne followed by getSsoData, checking that the status round-trips through its name and that null status and null data come back as null. tryInsertAll should return one row id per entity. fallbackInsertOne and fallbackInsertAll should overwrite existing rows. ssoDataFlow and the LiveData should emit again after an insert and after deleteAll. A compile-level check should confirm SsoDaoImpl has no dependency on the joint-accounts package.